The attendance screens each hard-code their own numeric request codes for startActivityForResult and compare against the same bare numbers in onActivityResult, for example 23006 in the date-set screen. Keeping these codes scattered makes collisions and mismatches easy to introduce and hard to spot. The codes should come from one shared, named place so that every starter and every result handler agree on the same value.

In this fragment, the schedule picker is started through getActivity().startActivityForResult with the literal 23006. onActivityResult then acts only when requestCode equals 23006 and the result is RESULT_OK, and it reads mListData at currentSelectePosition. The group fragment uses 23006 too, for what looks like the same schedule selection. Other attendance fragments use 23004, 23005, 23007, 23008, 23010 and 23011 the same way. All of these results go through the host activity first, so a clash between codes or a typo would send a result to the wrong handler without any error.

The calendar fragment already relies on OfficeHelper for onResult, so I'll put named constants there. In this file I'll use REQUEST_CODE_ATTENDANCE_SCHEDULE_SELECT, keeping the value 23006, and add the OfficeHelper import. I'll also update the other attendance fragments in the same pass. Behaviour has to stay exactly the same, because the numbers are unchanged. A test should check that each constant keeps its old value and that all of them are distinct. It should also check that a RESULT_OK for the schedule request still updates the row at currentSelectePosition.